When a practice exercise is left right after a wrong answer, the correct answer keeps blinking and a delayed "finish" sound can still fire after the manager is cleared. Clearing a manager should stop all its pending work, so nothing touches cleared state or views afterwards.

In TwoDigitManager, message 0 on mHandler flips main_num3 between visible and invisible and reposts itself every 500 ms. Only clickOk calls removeMessages(0). If the user leaves without pressing OK again, the tick keeps running after clear(). Separately, the end-of-set path posts a Runnable with an 800 ms delay that calls mgr.playOne(R.raw.finish). If clear() has already run, mgr is probably null by then, and the call would throw. The same code pattern is in OneDigitManager, CompareNumManager, SpinnerManager and MultidivisionManager, so I'm fixing all of them the same way.

I'll override clear() to call super.clear() and then removeMessages(0). I'm not moving the blink stop into BaseManager because each subclass owns its own mHandler. The 800 ms Runnable is posted, not sent as message 0, yet its message still has what 0, so removeMessages(0) cancels it too. I'll null-check mgr inside it rather than track the Runnable to cancel it. I'll also update the handler comment so it lists clear as a place that stops the blink. A test should start the blink, call clear(), and check that no later tick changes visibility. It should also call clear() inside the 800 ms window and check that nothing crashes.